HomeEventObserver2 is hard to read and maintain. It implements an opaque interface, v_2, through a method called c, and it opens the notifications screen through a transaction built with b_2 and calls named f, d and i. Anyone reading it has to guess what each call means. The class should use the standard AndroidX Observer and FragmentTransaction API so its intent is clear, and its behavior must stay exactly the same.

Today HomeEventObserver2 implements v_2 and handles events in c(value), switching on kind. In the branch that opens the notifications screen, it builds a transaction with b_2(fm) and calls f with the content frame id, the fragment and its class-name tag. It then calls d(null) and i(false). The comment says the transaction goes on the back stack without a name, and the sibling observer, HomeActivity and FunctionObserver are getting the same treatment. So f is probably replace, d is addToBackStack and i(false) is a plain commit. The interface probably maps to Observer<Any?> with onChanged. Keeping the same method signature and the same when(kind) dispatch means callers that register these observers on LiveData do not change.

I'll swap the imports, drop the b_2 import and replace the calls one for one. That keeps the unnamed back-stack entry, the tag and the updateMenuSelection call as they are. The part I'm least sure of is i(false) being commit and not commitAllowingStateLoss, which is worth a check. A test should confirm that the notifications event replaces the content frame with NotificationsScreenFragment under its class-name tag. It should also confirm the fragment gets the push payload bundle and that back returns to the previous content.